The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. NonProvisionedFragment still imports and calls the old class for its fonts, so it will stop compiling once the rename lands. It needs to use the renamed class so the build stays green.

NonProvisionedFragment imports com.talsatix.KandyApp. In onViewCreated it calls KandyApp.getInstance().getFont twice, once for R.string.font_base_light and once for R.string.font_base_normal, and uses the results to style the title and description text views. The application class is taking the name KandyApplication, and every reference to the old name breaks the build. ProvisionedFragment, CongratsFragment, EventLogAdapter and BaseUserRegistrationActivity are being updated the same way. I could keep a deprecated KandyApp alias or subclass for a while, but a shim like that just keeps the stale name alive. Updating the import and the call sites directly is a mechanical fix and leaves one clear name.

Behaviour should not change. getInstance() and getFont() must keep their signatures on the renamed class, which I'll confirm. The same font resources still go to the same views. The other places that probably need checking are the manifest's android:name entry and any reflection or string lookups of the class name, since the compiler won't flag those. A compile pass plus a launch smoke test that shows this fragment with its fonts applied covers it.